The race screen's view model no longer builds against the current shared racing, preferences, analytics and view-state APIs. Several of the data streams it reads now emit their values directly instead of wrapped results. The combined event-odds stream now delivers one flat list rather than separate win and place lists. Some names have changed as well. I want the race view brought back in line so the app compiles. Full forms, premium tips, odds, fluctuations, star-rating filtering and analytics must all keep behaving as they do now.

The race view model reads several use-case streams and reaches into each wrapper for its payload. The full-forms stream is mapped through result.fullForms, the meeting feed through meetingFeed.premiumTips, and odds fluctuations through result.odds. The event odds stream is mapped to the pair eventOdds.winOdds and eventOdds.placeOdds. All of these streams now emit the payload itself, so those mapping steps no longer type-check. For full forms, premium tips and fluctuations I can drop the map step and collect the emitted values directly. Everything downstream of the premium-tips and fluctuations collects stays the same.

Event odds needs more care because the pair no longer exists. The flow now emits a single list of odds, and I still have to fill winOdds and placeOdds. The odds carry a bet type through getBetType(), and a place check is available as isPlace. So I'll partition the list on whether getBetType()?.isPlace() is not true. The first half becomes win and the second becomes place, which keeps the existing destructuring in collect. One edge case follows from that condition: an odd with no resolvable bet type lands on the win side. I think that is acceptable, since win is the default market, but a test should pin it down.

Full forms also changes shape on the view side. I'll stop replacing the whole collection and merge the emitted forms into the existing fullForms with putAll. This probably means the race view now holds a mutable map. The consequence is that forms from earlier emissions stay, and entries never get removed on reload. That seems fine because forms are keyed per selection, but I'll confirm the map is created once per race view and is not shared between races.

The rest are renames and signature changes in shared code. ViewState.Success no longer takes a payload; the greyhound form guide view model gets the same adjustment. The premium check in onRunnerSelectedForStarRating becomes hasPremiumAccess, and locked stats still show for premium users or when raceNumber < 4. The preset's settings now answer isFieldEnabled instead of contains. The preset stream is read from flow rather than valueFlow(). The ui state field for the bottom-sheet stats is now matchedStats. Resulted runners are sorted by finishPosition when taking the top four. Analytics parameters are built with buildEventParameters, and that call takes subcategory?.prettyName where it used to take the subcategory object. I still need to check each consumer of these fields, especially whatever reads matchedStats in the bottom sheet, because that code has to move with the rename.

I'm not restructuring anything beyond that. The comments in updatePreset already say each call starts a collector that lives until the view model is cleared. Changing that lifecycle would be a separate change, so I'll leave it.

Tests should pin down the behaviour rather than the renames. An emitted mixed odds list must split into win and place by bet type, with a null-typed odd checked explicitly. Two full-form emissions must leave both sets present. Premium tips must be filtered to the current raceId. Locked stats must appear for a non-premium user only below race 4. The resulted top four must follow finishPosition order.